The bitmap-saving helper still depends on the picture-selector library's thread utility just to show the "saved successfully" toast on the main thread. We want this helper to stop depending on that third-party library so the dependency can eventually be dropped. Saving a picture must keep working as it does now, with the success toast still appearing on the UI thread after the save.

Right now, both save paths in BitmapToFileUtil end in PictureThreadUtils.runOnUiThread to post MyToast.l with R.string.save_pic_success. The first path is the MediaStore one, where the pending flag is cleared and the resolver is updated. The second is the legacy file path, which writes a JPEG through a FileOutputStream and then broadcasts a media-scanner intent. That utility is the only thing this file uses from com.luck.picture.lib. The helper already holds an AppCompatActivity, so Activity.runOnUiThread does the same job with no outside dependency. I'll call it in both places and drop the import.

Activity.runOnUiThread runs the action right away when it is already on the main thread and posts it otherwise. For a toast, that is the behaviour we need either way. One edge case: if the activity finishes before the runnable runs, the toast still goes through the activity's handler. That is probably no worse than what we have today.

The failure paths stay as they are. On an IOException the resolver deletes the row, and the legacy path still logs the exception.

Other files that use PictureThreadUtils probably need the same treatment before the library can be removed; that still needs a look. A test should check that both save paths still show the success toast on the main thread.